The gradient border drawable does not render as a border. Instead of a gradient outline with a see-through centre, it shows the wrong region. Views using it should show only the gradient ring along their edges, with the content behind visible inside.

In the draw path, the drawable first paints the gradient with fillPaint's shader. It then clears the shader and sets a Porter-Duff xfermode on the same paint before drawing a mask shape. The mask starts from maskRect set to bounds and is probably inset further on. The mode today is DST_IN, which keeps the destination only where the mask is drawn. Drawing the inner shape that way keeps the interior and discards the edge band, which is the reverse of a border. DST_OUT keeps the destination only where the mask is not drawn, so the inner shape is punched out and the ring remains.

I only need to swap the mode and rename the field to dstOutXfermode. Other code may still reference dstInXfermode, so I need to check. The mask draw probably runs inside a saved layer. Otherwise the xfermode would also cut through whatever is under the drawable, and I want to confirm that. A test should render onto a bitmap and check that edge pixels carry the gradient while centre pixels are transparent.